The doctor service-package test only covers half of the package's life. A doctor can create a package and see it appear in his own list, but nothing checks that he can delete it again from its detail page. It should also confirm that the package then disappears while his other packages stay. Deleting is a destructive step behind a confirmation dialog that waits on the server, so a regression there is easy to miss. The test should cover the whole round trip: create, list, delete from the detail page, and verify the list afterwards.

Today the single test in DoctorServicesTest opens CreateDcServiceActivity with an empty service_id and fills in a new package. It then opens AddDcServiceActivity and checks that both the existing "一个月图文咨询" and the new "两周电话随访" appear. That is where it stops. Deletion lives on DcServiceDetailActivity, and no test exercises it. I want to extend this same test rather than write a separate one. The package to delete is the one the test itself just created, so keeping it in one flow avoids depending on fixture state left over from elsewhere.

The test backend probably assigns the new package id 2. I'll open the detail page with "id" "1" and "service_id" "2", and leave a comment saying that the server numbered it. That assumption is fragile, so it should be stated in the test. On the detail page the delete action sits behind R.id.right_icon. Clicking it should raise a dialog titled "删除确认". The deletion is asynchronous, so I'll wait for that dialog with Screens.until over Screens.dialogs(page), then tap "确定" through Screens.tapInDialog. The page should finish only after the server confirms the delete. Asserting Screens.until(page::isFinishing) therefore checks that the round trip actually completed, not just that the click was handled.

For the after-state I'll rebuild AddDcServiceActivity with the same list intent. Reusing the old instance wouldn't refetch the list. On the rebuilt screen "一个月图文咨询" must still show, and "两周电话随访" must be gone. That last check is a negative one, so I need assertFalse on Screens.texts(...).contains(...) rather than Screens.assertShows. This guards against two failures: a delete that removes the wrong package, and one that clears the whole list.

The test gets renamed to doctorAddsAndDeletesAPackage, and the class doc now says a package shows until the doctor deletes it. Imports need assertFalse and DcServiceDetailActivity. Whether the fake backend actually implements the delete call, and hands out id 2 for the created package, still needs a look. Ordering matters too: the delete depends on the create earlier in the same method, which is another reason to keep both in one test.